The terminal screen no longer builds against the current terminal session manager and settings APIs. The callback names it passes do not match what the manager takes. The pty-ready flag it gets is no longer a plain true/false. Font-size changes are written through a settings property that is not assignable any more. Together with similar mismatches in the PC and tasks screens, this keeps the UI module from compiling. It also blocks a Robolectric test that drives the terminal screen against a local WebSocket shell. The screen should compile, behave as before, and be testable.

TerminalScreen builds a TerminalSessionManager inside remember and passes three callbacks: one for server output, one for tab status changes and one for session creation. Each callback posts onto mainHandler; the status and session callbacks update the tab state map. The manager now takes these as onOutput, onStatus and onSession, so I rename the named arguments and leave each body as it is. The status callback's ptyReady argument is probably nullable now, since the tab state copy no longer accepts it directly. I store ptyReady == true, so that an unknown value counts as not ready rather than failing to compile or being guessed as true. The blank-endpoint fallback stays as it is.

The A- and A+ buttons clamp fontSize to 10..28 and write it back to settings. Assigning viewModel.settings.terminalFontSize no longer works, and the settings object exposes setTerminalFontSize, so both buttons call that. The clamp and the local state update do not change. I also widen quoteJson from private to internal. The new screen test stands in for the page: Robolectric's WebView runs no script, so the test reads the scripts handed to evaluateJavascript. It can then build the expected quoted payload with the same Gson encoding instead of duplicating the escaping rules.

Other screens need the same kind of fixes. PcManagerScreen takes onScan instead of onSettings and reads the probe result's url, and its callers pass viewModel by name. The delete action's toast type becomes nullable to match the screen's state. These sit outside this screen, but the module has to compile as a whole. The test should pin down several things. After ping and create, a WebSocket connects to the terminal path, and shell output reaches the page as a correctly quoted string literal. Input sent through the android interface arrives as a frame on the server. A font-size tap stays within the bounds and is saved through settings.